The logcat backend gets its Android priority numbers from AccountNameHolder, an account-name class that has nothing to do with logging. The level-to-priority mapping should come from a logging-related home. The logging backend should not depend on account code, and the mapping should be easy to find.

Today LogcatTree turns a java.util.logging Level into an Android priority by calling AccountNameHolder.toAndroidLevel. That integer picks the branch in the publish path: 5 goes to Log.w, the error case handles 6, and every other level is dropped. The same integer also feeds Log.isLoggable for both the tree's own tag and the catch-all "all" tag. The mapping works, but it lives on an account-name holder, so this logging backend is coupled to unrelated code. I am repointing both call sites to LoggingPlatform.toPriority. I am not inlining a local switch in LogcatTree, because other callers probably share the mapping.

The other reshuffling touches ChangeNotifier, whose binding host is now typed as AccountNameHolder instead of ChangeListener. I should check that every constructor caller and every remaining use of toAndroidLevel is updated. A test should confirm that WARNING maps to 5 and SEVERE to 6, so the warning and error branches still fire. Levels below warning should still be dropped, and isLoggable should still respect the "all" tag.